When sending a text through the Qualcomm/Samsung dual-SIM path fails, for example because the requested SMS service isn't registered, the failure is swallowed silently and the caller's sent callback never fires. Callers waiting on it hang or assume success. Failures should be reported back as a generic send failure.

Right now sendText in DualSimApis_QUALCOMM_SAMSUNG2 looks up the SMS service by name through reflection on ServiceManager.getService and wraps it with ISms.Stub.asInterface. If the service isn't registered, that yields null and the sendText call throws. Reflection can also throw. Everything lands in an empty catch, so the message is dropped and sentIntent is never fired from here. Anyone relying on the sent PendingIntent to track the outcome waits forever. The existing comment admits this.

I'll make the catch notify the caller instead of doing nothing. If sentIntent is non-null, I send it with SmsManager.RESULT_ERROR_GENERIC_FAILURE, which is the code receivers already expect from the platform. That needs the SmsManager import. The send itself can throw PendingIntent.CanceledException if the caller has cancelled the intent; there's nobody left to notify then, so I ignore it. deliveryIntent stays untouched, since nothing was delivered. I'll update the comment to match. A test should force the service lookup to fail and check that sentIntent receives the generic-failure code. It should also check that a null sentIntent or a cancelled one doesn't throw.